In the easy-news detail screen without an image, looking up a word in the reikai dictionary that has no entry crashes the app. It should simply do nothing instead. Separately, audio playback state should belong to each fragment instance rather than being shared across instances.

When the reikai data is loaded, the lookup hands the union list to reikaiHelper and calls find(query). It then reads u.hyouki and u.defs straight away. For a query with no match, find probably returns null, so this dereference throws a NullPointerException. The simplest fix is to return early when u is null, before the bundle is filled and before the dialog gets its arguments. The user sees no dialog, which fits "no entry found". I'm not adding a "not found" message here, because this path may run from a text-selection callback where silence is acceptable. The branch where the data isn't loaded yet stays as it is. A test should pin down that a query with no match shows no dialog and raises no exception.

The audioRunnable field is static, so every instance of this fragment shares it. That means a new fragment can overwrite or leak another fragment's runnable, which may also hold a reference to the old fragment. It sits next to per-instance fields like playbackPosition and duration, so making it an instance field fits. Any static access to it elsewhere in the class still needs a check.